The user DAO implementation is written against types and methods with short, unclear names: `u_2` for the database, `y_2` for statements, single-letter calls such as `c()`, `o()`, `j()`, `e()` and `l()`. The code cannot be read or reviewed against the Room persistence library it clearly relies on. It is also fragile to build and to maintain.

The user DAO should be expressed in Room's public API. It must keep exactly the same behaviour:

- the SQL is unchanged
- bind positions are unchanged
- transaction boundaries are unchanged
- statement release is unchanged
- return values are unchanged

Other DAOs need the same treatment.

Today `UserDao_Impl` holds a `u_2` database, an `i` insertion adapter and two `y_2` prepared statements. Its bodies call things like `e_2.d(__db, callable, continuation)` for writes and `e_2.c(__db, signal, callable, continuation)` for reads. It opens queries with `a2_2.f0`, looks up columns with `n1.c_2.u`, and returns `o9.w_2.a` as the unit value. The shape is unmistakably a Room-generated DAO. The usage pattern suggests the transaction calls map as follows: `c()` begins, `o()` marks success and `j()` ends. `k()` releases a query, while `e` and `l` bind strings and longs. The names themselves say nothing. The same situation holds in `GoalDao_Impl`, where a double binder even takes its arguments in reverse order, value before index.

I want to replace each opaque reference with its Room or Kotlin counterpart:

- the database becomes `RoomDatabase`
- the adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement`
- statements become `SupportSQLiteStatement`, with `bindLong`, `bindString` and `executeUpdateDelete`
- queries become `RoomSQLiteQuery`
- cursor handling becomes `DBUtil.query` plus `CursorUtil.getColumnIndexOrThrow`
- the unit value becomes `Unit.INSTANCE`

I'm not wrapping the odd names in adapters or renaming them locally. That would keep two vocabularies alive and still hide whether the calls match Room's contracts. Writing against the library directly makes every call checkable.

A few mappings need care rather than a mechanical swap. `e_2.d` becomes `CoroutinesRoom.execute(__db, true, …)`, because insert, `updatePassword` and `deleteAll` all run their own transaction inside the callable. `e_2.c` becomes `CoroutinesRoom.execute(__db, false, signal, …)` for the two reads. `w_2.j(0, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so those arguments must be swapped, not copied. In the anonymous subclasses, `createQuery` and `bind` drop from public to protected, which probably matches Room's declared visibility. `executeUpdateDelete` returns an int, so `deleteAll` still hands back an `Integer` through autoboxing.

Everything else stays as it is:

- The SQL strings do not change: insert keeps `OR ABORT` and `nullif(?, 0)` for the id, the update still matches by email, and the delete still has no WHERE clause.
- `updatePassword` keeps index 1 for the new hash and index 2 for the email. Swapping them would silently filter by hash.
- Binding in `updatePassword` stays outside the try.
- The release of the shared statement stays in the outer finally.
- The read paths still close the cursor before releasing the query, both in finally.
- `findByEmail` still binds the email before the callable, so the value is fixed at call time.

I'll update the comment in `getFirstUser` that refers to `k()` so it names `release()`.

The same conversion has to happen in `GoalDao_Impl`, including its deletion and update adapters. There, `bindDouble(index, value)` restores the usual argument order, and the comment explaining the reversed binder goes away. The remaining DAOs probably need the same pass. The database class and whatever constructs these DAOs still need a look, to confirm they now receive a `RoomDatabase`.

Tests should pin down the behaviour that is easy to break in this kind of rewrite:

- Insert with id 0 gets a generated id back.
- Inserting a conflicting user fails instead of replacing the existing row.
- `updatePassword` changes the hash of every row with that email.
- `updatePassword` does nothing, without throwing, for an unknown email.
- `deleteAll` returns the number of removed rows.
- `findByEmail` and `getFirstUser` read every column back correctly, and probably return null when the table is empty.
- Repeated calls, including one where the statement throws, still work, showing that shared statements are released each time.